Releasing an MQTT subscribe bean can crash with a null pointer when its keep-alive handler was never set up. Separately, the playLocalSong command sends "entities" as the string "[]" when there is no song list. Release should always complete, and entities should always be a JSON array.

In the release path, the code sets keepAlive to false and then calls keepAliveHandle.removeMessages(1) without checking keepAliveHandle. If release runs before the keep-alive handler was ever created, that call throws. The exception would probably skip nulling mqttAndroidClient and the "已释放" logging. The fix is a plain null guard around removeMessages, so the rest of release still runs. I don't want to create a handler just to clear it, and I don't want to reorder release. A test should release a bean whose handler was never initialised and confirm that mqttAndroidClient ends up null.

In the playLocalSong builder, a null list puts the Java string "[]" into the JSONObject. fastjson then serialises it as a quoted string, not an array, so a receiver that expects an array gets the wrong type. I'll put an empty JSONArray there instead and update the comment to match. A test should check that the serialised payload contains "entities":[] without quotes when the list is null.